Opening a notification about a private message or a conversation always lands on the same inbox page. Which page it is depends only on whether the forum supports conversations, not on what the notification is about. So on a conversation-capable forum, a "pm" notification opens the conversations page instead of the message inbox. Each notification should open the inbox that matches its own kind.

Today openNotification sends both "pm" and "conv" notifications to ForumMenuActivity with a page_type of 2333 or 233. It picks between them with forumStatus.isSupportConversation(). That means the forum's capability, not the notification, decides the destination. On a forum that supports conversations, a "pm" notification wrongly opens page 2333. I want the choice keyed on data.getNotificationType(): 2333 for "conv", 233 for "pm". The notification already says which inbox it belongs to, so the forum flag adds nothing here. I also update the doc comment so it states the new mapping.

The existing test that clicks the first notification row and expected 2333 probably fed a "pm" item. Its expectation should become 233. I also want a test that opens a forum whose first notification is a conversation and asserts page_type 2333. That case probably needs a logged-in user set through AppPrefs "au_id". Together the two tests pin down that each type picks its own page.